Several install-prompt handlers in the CuJsBridge class store a Play Store package name in a local variable called `permission` before passing it to `AppUtils.openPlayStore`. The value is a package ID, not a permission, so the name misleads anyone reading or searching the code. The Naver login path also copies `NaverIdLoginSDK` into a local alias for no reason. The handlers should read plainly, with no misleading local names or pointless aliases. Behaviour must stay exactly the same: the same store pages open and Naver login initializes and authenticates as before.

In the confirm callbacks for the "app not installed" dialogs (NICE, PAYCO, Naver Pay, Naver search, and the buyself app), the code declares `val permission = "<package id>"` and passes it straight to `AppUtils.openPlayStore(activity, permission)`. Each string is an application package such as "com.nhnent.payapp" or "com.naverfin.payapp", not an Android permission. The name points readers the wrong way. Someone auditing permission handling could search for "permission" and land here for nothing. In the Naver login branch, `val naverLoginModule = NaverIdLoginSDK` only aliases an object that is already a singleton, and `initialize` and `authenticate` are then called through the alias.

I considered renaming `permission` to `packageName` in each place. However, every variable is used exactly once, right after it is declared, and the call reads clearly with the literal inline, since the method name already says it opens the Play Store. Inlining removes the misleading name with fewer lines. Pulling the package IDs into shared constants is another option, but "com.naverfin.payapp" is the only one that repeats here, so I'm leaving that for a separate change. For the SDK, calling `NaverIdLoginSDK.initialize` and `NaverIdLoginSDK.authenticate` directly matches how Kotlin objects are normally used. The alias added nothing, because it pointed at the same instance.

This is a pure readability change, so the main risk is a typo in a package string. I'll check each literal against the one it replaces: "com.nice.appcard", "com.nhnent.payapp", "com.naverfin.payapp" in all three Naver Pay spots, "com.nhn.android.search", and "com.bgf.and.selfpayment". The order of operations in the Naver branch stays the same. The client ID, secret and name are still read from resources, initialize runs before the `NaverLoginCallback` is created, and authenticate runs after. The dialog texts, the `true` flag and the empty `onCancel` stay as they are.

Nothing else needs to change. `AppUtils.openPlayStore` keeps its signature, and these locals were never visible outside their lambdas. It would be worth a quick search for other `val permission =` patterns with package strings elsewhere in the project, but that is outside this change.

Unit tests probably won't reach these dialog callbacks directly, since they need an Activity and a live dialog. If there is coverage, it should check that confirming each not-installed dialog calls `openPlayStore` with the expected package ID. For the Naver branch, it should check that `NaverIdLoginSDK.initialize` receives the resource-derived client values before `authenticate` is called. A manual check is to tap through each install prompt on a device without the target app and confirm the right store page opens.